The adapters that return a pick to the city-selection screen keep their reference to it in a field called countryActivity, even though its type is CityActivity. The misleading name confuses anyone reading the code. The field should be named after what it actually holds, with no change in behavior.

SubSectorAdapter holds a CityActivity in a field named countryActivity. In the click handler it builds an intent with id, name and position, calls setResult with RESULT_OK, and then calls onBackPressed. The field name suggests a country screen. Readers may look for one or think the wrong activity gets the result. CityAdapter and SectorAdapter have the same field and need the same rename so the three adapters stay consistent.

I am renaming only the field, to cityActivity, and updating its assignment and both call sites. The constructor parameter keeps the name countryActivity. Renaming it too would widen the change for no behavioral gain, and it can be tidied later. The order of setResult before onBackPressed has to stay as it is, because the result must be in place before the activity finishes. Nothing observable changes, so there is no new behavior to test. A compile and a quick selection round-trip should confirm the picked id and name still reach the caller.